The image-loading calls in the cut-out picture adapter use an unclear chained API, `x.e_2.b(context).a(...).a(...)`, that no one can read or maintain. The adapter should load each saved photo file into its square thumbnail through Picasso, the same library the app's other image screens are moving to. Thumbnails and deletion should behave as before.

In onBindViewHolder the adapter sizes photoView to screenWidth by screenWidth. It then builds a File from photoPaths.get(position) and passes it through `x.e_2.b(context).a(...).a(holder.photoView)`. The names say nothing, so I can't tell what this calls or how it treats a missing file. The adapters and activities that change alongside it are switching the same kind of calls to Picasso, and to readable Gson and AdRequest builder calls. Moving this adapter the same way keeps image loading on one library.

I'm importing com.squareup.picasso.Picasso and writing `Picasso.with(context).load(new File(...)).into(holder.photoView)`. Loading from a File, not a bare path string, matches how the share activity now loads savedFilePath. The delete button's listener stays as it is. A file removed from disk probably just leaves the view empty or showing an error. It's still worth checking that the Picasso dependency is declared in the build. A test should bind a position and confirm the holder's photoView receives the image from that file path.